In the channel list of tab 2, a long press is unreliable. Holding a finger still on a row for the long-press time selects nothing, because the check runs only while the finger is moving. When the finger keeps moving, the long-click action fires again on every move after the threshold. A slow scroll lasting longer than that threshold also ends up selecting whatever row is under the finger. The wanted behaviour is this: a still press held long enough selects that channel exactly once, and a scroll of any speed selects nothing.

Today Channel_RecyclerItemClickListener records startClickTime on ACTION_DOWN. It checks the elapsed time only on ACTION_MOVE. Once MIN_CLICK_DURATION (1200 ms) has passed, each move event calls onItemLongClick again for the child under the finger. This has two effects. A finger held perfectly still produces no move events, so the long click never fires before the finger lifts. A slow drag keeps producing moves past 1200 ms, so it selects channels, repeatedly, while the user is only scrolling.

My plan is to treat ACTION_UP the same way as ACTION_MOVE, so a still press is judged when the finger lifts. I also add a per-press flag, isLongClickDone, that is reset on ACTION_DOWN and set after the first long click, so the callback fires once. For scrolls, I store startX and startY on ACTION_DOWN. If any later move or up event leaves the touch slop from ViewConfiguration.getScaledTouchSlop, I set the same flag, so that press can no longer become a long click. Reusing one flag for both "already fired" and "became a scroll" keeps the state small. Another option is to cancel on RecyclerView scroll callbacks, but slop is the platform's own threshold for a drag and is available right in the touch handler. Lowering or removing the time check would only trade one false positive for another.

Edge cases: the slop check compares each axis separately against touchSlop rather than a Euclidean distance, which is close enough. Once a press leaves the slop, it stays disqualified even if the finger comes back. The onSingleTapUp path through the GestureDetector is left as it is, and I still need to check that a short tap does not also trigger the new ACTION_UP branch. It should not, because the duration is under 1200 ms.

A Robolectric test should cover both sides. First, a down on a channel row, a real 1200 ms wait and idling, then an up at the same point. This must set selected_ChannelItem to that row ("c1") without setting nowPlaying_Channel. Second, after clearing the selection, a down followed by fifteen small moves 100 ms apart over one and a half rows, then an up. The total exceeds the threshold, but selected_ChannelItem must remain null. The test needs enough channels to scroll, so it stores a playlist of twenty, and it advances the main looper during the moves.